On the personalization page, a list that is only slightly taller than the visible area crashes the screen, or draws a broken scroll bar, instead of showing a normal one. In some window heights, 7 hats are enough to trigger it. Separately, an item whose price is stored as -1 shows "-1" on its price label, while every other negative price shows as its positive amount. Both the list and the price labels should display correctly at any window height and for any price.

The scroll bar is drawn once finalY, the bottom of the last row, passes GuiMain.mHeight - 130. Its segment count is (finalY - mHeight) / 30 + 2. Near that threshold the difference is a negative number between about -130 and -60. Java integer division truncates toward zero, so the count comes out as 0, -1 or -2. A count of 0 makes the next division, sizeScroll = (mHeight - 140) / countScroll, throw ArithmeticException. A negative count gives a negative thumb size. The simplest fix is to clamp countScroll to at least 1 with Math.max. Then a barely overflowing list gets one full-height thumb, and longer lists keep their present sizing. I would rather not change the visibility threshold or the formula itself, since the existing scroll logic probably relies on the count for longer lists.

The price display flips negative prices to positive, but the test is `< -1`, so exactly -1 slips through and prints as "-1". The same expression appears twice, once in the draw code and once in the click handler where it sizes the buy button. Both need `< 0` so that the label and the hit area agree. canBuy still keys off price != 0, so it is unaffected.

A test should build a list just past the threshold. For example, 7 hats with the window height at 1100, opened on the hat tab and drawn. It pins down that drawing finishes without an exception. A price of -1 rendering as 1 could be covered too, if the test setup allows it.